The map screen that draws a route to a branch has two problems when opened in route mode. If the phone has no cached position from either the GPS or the network provider, the screen crashes instead of showing the map. When a position is available, the route request to the directions service runs while the screen is still being created, so the UI freezes until the request finishes or fails. The screen should still open and show the destination map without a known position. It should also stay responsive while the route is fetched, and show the route when it arrives.

In onCreate, in route mode, curLocation comes from getLastKnownLocation, first from GPS and then from the network provider. getLastKnownLocation can return null, and the code then calls getLatitude and getLongitude on it with no check. So a phone with no cached fix gets a NullPointerException, and the screen dies. Right after that, drawPath is called directly. It opens an HTTP connection, parses the response and adds MyOverlay instances to mapView.getOverlays(). All of that happens on the main thread, which blocks the UI for as long as the network takes.

For the null case, I wrap everything that needs the current position in an if on curLocation being non-null. That covers the coordinate reads, building the source and destination GeoPoints, drawing the route and animateTo(source). setZoom(16) and the MyLocationOverlay compass setup stay outside the guard, so the screen still comes up. It just has no route and no move to the current position. I considered waiting for a fresh fix from the listener, but that is a larger change. The listener only stores the newest location anyway, so skipping is the simpler behaviour for now. It probably needs a comment at the guard.

For the blocking, I run drawPath on a plain new Thread, with the two GeoPoints declared final so the Runnable can capture them. The network work then leaves the main thread. But drawPath touches the map's overlay list, which the UI thread reads while drawing, so adding to it from a worker thread risks concurrent modification. Every overlay add for the start point, each segment pair and the destination therefore goes through a small helper. The helper posts the add to runOnUiThread and invalidates the map so each piece shows up as it is added. I prefer this to collecting the overlays and posting once, because it changes drawPath's structure least. The finally block that disconnects the URL connection still runs on the worker thread, which is fine. animateTo(source) now runs immediately rather than after the route is drawn, which seems acceptable. The sibling map activity has the same null dereference and blocking drawPath, so it needs the same treatment, and its doc comments describe the old behaviour and should be updated.

A test should check two things. With both providers returning null, onCreate completes without an exception, and the zoom and compass overlay are still set up. With a cached fix and a slow or failing route request, onCreate returns promptly, and the overlays are added only on the main thread, with the map invalidated after each add.